The "思考中" thinking indicator's vertical position is worked out from KeyboardLayoutHelper.totalHeight. That is the wrong height to centre against. The label should sit vertically centred against the keyboard's own height, so it lines up with the keyboard area across font scales and key rows.

ThinkingIndicator computes top as half of maxHeight minus the quantity (height / two − 0.0F − 4 − rowScale * 0.0F). The height it uses today is KeyboardLayoutHelper.totalHeight(keyIndex, fontScale). The inline comment's example (maxHeight 300, total 260, giving 24) shows the intent: centre within the available space, shifted by 4. The offset is only correct if the height used is the height of the keyboard being drawn. totalHeight probably includes extra space beyond the keys. I plan to swap in KeyboardLayoutHelper.keyboardHeight with the same keyIndex and fontScale arguments and leave the rest of the formula alone. That includes the −4 constant and the zero-weighted rowScale term, so only the base height and maxHeight move the indicator. I am not rewriting the centring logic itself.

I still need to confirm that keyboardHeight exists with that signature and that it returns the same units as totalHeight. I also need to check whether the comment's worked example still holds, since it names "total height". A test should fix top for a known maxHeight and font scale, checked against keyboardHeight rather than totalHeight. It should also check a large font scale, where top could go negative.